The map activity and the marker JSON parser have local names that mislead readers. A string holding a full directions URL is called a source location. A loop variable and a local LocationManager carry the "m" prefix that this codebase uses for fields. The current-location marker variable has a typo. In the parser, the parameter is misspelled "jsonSting" and the array is called "alerts" even though it holds tags. These names make the code harder to read and invite mistakes. The names should say what the values are, while behaviour stays exactly the same.

In the route-button handler, GoogleMapGeolocActivity builds a maps URL that has both a saddr (the current location) and a daddr (the destination). It stores that URL in a local called sourceLocation. It parses the URL into an intent aimed at the Google Maps activity. If that activity is missing, it parses the same string again into an unrestricted ACTION_VIEW intent. The name suggests only the start point, but the string is a whole directions request, so directionsUrl describes it better. I have to rename both places it is parsed, including the one inside the nested try for the unrestricted intent, or the code will not compile.

The marker loop goes through mListTags with a loop variable called mInfo. Elsewhere in the class, the "m" prefix marks fields: mGMap, mMarkerPairs, mCurrentLocation, mListTags. A local that looks like a field is a trap for readers. I'll call it tagInfo, because it is one entry from the tag list. It is read in several places: latitude, longitude, location, title, description, and the put into mMarkerPairs. Every one of those has to move together. The same reasoning applies in the location lookup, where a local LocationManager is called mLocationManager. It becomes locationManager in its declaration, in the getProviders(true) call, and in getLastKnownLocation inside the loop.

The last rename in the activity is currentLicTag. It reads like a typo for "current location tag", and that is how it is used: it builds the "Current Location" marker. Renaming it to currentLocationTag covers the constructor plus the position, title and snippet calls.

In MarkerInfo.parseJSONList, the parameter jsonSting is plainly a misspelling of jsonString. The JSONArray local is called jsonAlerts, which is probably left over from some earlier use. It holds tag objects that become MarkerInfo instances, so jsonTags matches listTags and the method's purpose. Changing a parameter name does not affect callers in Java, so no call sites need to change. The local has to be renamed in the assignment, in the catch-path null assignment, in the null check, in the loop bound and in the get(i) call.

I considered going further: promoting locationManager to a field, extracting a helper that builds the directions URL, or removing the duplicated Uri.parse. Each of those changes structure or behaviour, and the goal is readability with no functional change. Keeping this purely to renames makes it trivial to review. Refactors can follow separately if wanted. I'm also careful not to touch destinationLocation, which is a field assigned inside the loop. It is confusing, but changing it would change which destination the route button uses.

Edge cases are about completeness, not logic. Any missed occurrence is a compile error, not a silent bug, because all the old names stop existing. No new name can shadow anything: tagInfo, locationManager, directionsUrl and currentLocationTag should be checked against the class's field names, though none of them carries the field prefix. Existing tests, if there are any, should pass unchanged. The useful check is a parseJSONList test: a valid array yields matching MarkerInfo entries, and malformed input still returns null. A manual run should also confirm the route button still opens directions and the current-location marker still appears.